The workshop schedule screen relies on names that no longer say what they do. The helper that opens payment after a workshop registration is named as if it were a cancellation confirmation. The plain waitlist and cancellation notices go through a helper named like a booking confirmation. The session-state and preference classes still carry their old names. The adapter's book and cancel callbacks are named differently from the rest of the fitness screens. Please bring this screen onto the project's current naming, with no change in behaviour, so the dialog calls and callbacks can be read and maintained correctly.

Today ScheduleWorkshopFragment implements the adapter's workshop listener through onWorkshopBookClick and onWorkshopCancelClick. It reads the stored user id and sets the independent_login_call flag through EncryptedSharedUtils. It injects and calls AppGlobals for session state such as setSavedCenter. It uses two dialog helpers whose names are misleading. When a booking result comes back with status 4, the waitlist notice goes through showWorkshopBookingConfirmation, and so does the "successfully cancelled" notice after a cancellation. Any other status goes through showWorkshopRegCancelConfirmationDialog, whose action opens payment using the returned message as the payment id. So the helper that confirms a booking is named as a cancellation dialog, and the plain information dialog is named as a booking confirmation.

The utilities are being renamed across the project. AppGlobals becomes AppSession, EncryptedSharedUtils gives way to PrefsManager, and the dialog helpers get names that match their roles. SocialLoginFragment and BookedClassesFragment make the same moves. This fragment has to follow or it will not build. I am keeping the injected field name appGlobals as it is and changing only its type. Renaming the field would touch every use in the fragment for no benefit to behaviour.

The dangerous part is the dialog swap. showWorkshopBookingConfirmation survives as a name but now refers to the registration-and-payment dialog. The information dialog becomes showInformationDialog. I have to map each call site by what it does, not by text. The status 4 waitlist branch and the post-cancellation notice go to showInformationDialog. The registration branch, which passes selectedWorkshop and result?.message with a trailing lambda, goes to showWorkshopBookingConfirmation. A blind search-and-replace in either order would point a call at the wrong helper. The argument shapes differ, so a mismatch probably fails to compile. I would still rather not rely on that.

The adapter callbacks become onBookClicked and onCancelClicked. These are overrides, so the listener interface in WorkshopScheduleAdapter has to change in the same step, and so does every other implementer of it. That still needs a look across the project. There is one internal caller to keep in step. After login returns with RESULT_OK, scrollPending is set, and the list reload replays the interrupted booking by calling the book handler with selectedWorkshop and selectedPosition. That call must use the new name. Otherwise the resume-after-login path breaks while the direct tap still works.

Other pieces that need a look are the Dagger bindings. The fragment now injects AppSession, so something must provide it, probably wired where AppGlobals used to be. The stored keys must also stay the same. The fragment still reads "user_id" and writes "independent_login_call" with the same strings. That only keeps working if PrefsManager reads the same backing store EncryptedSharedUtils wrote to. I should confirm that, or a logged-in user could appear logged out after the switch.

A test should pin down the behaviour the renames must not disturb. A status 4 result shows the information dialog with the added_to_wailist title. Any other status shows the booking confirmation dialog, whose action opens payment with the returned message. A successful cancellation shows the information dialog with the cancelled texts. An unauthenticated tap sets the login flag and starts SocialLoginActivity with request code 118. On return, the reloaded list resumes the booking through the renamed book handler. That handler looks the workshop up by id, and indexOfFirst gives -1 when the workshop is gone.